Signing in with WeChat doesn't finish. A user taps the WeChat login, authorizes in the WeChat app, and lands back in our app with no login happening, because the authorization code WeChat returns is thrown away. The code needs to get back to the login screen so it can complete the sign-in and the user ends up logged in.

Right now WXEntryActivity's onResp only calls finish(), so every response from WeChat is dropped, including a successful SendAuth.Resp carrying the one-time authorization code. That's why WeChat login stalls: the login screen never learns the user approved. The fix is to check whether the response is a SendAuth.Resp with errCode equal to BaseResp.ErrCode.ERR_OK, and if so start LoginActivity with the code in the "wxId" extra, adding FLAG_ACTIVITY_SINGLE_TOP. Then I still call finish() unconditionally. Share responses and cancelled or denied auth take the same path as today and simply close.

I'm sending it back through an Intent rather than a static callback or event bus, because LoginActivity presumably already reads "wxId" from its intent. I still need to confirm it handles onNewIntent, since SINGLE_TOP only redelivers to an existing instance when it sits on top of the task. Otherwise a new copy gets created. A test should check that a successful SendAuth.Resp starts LoginActivity with the code, and that error or non-auth responses only finish.